The phone-GPS receiver class works, but its code is hard to read. The two listeners it registers carry a meaningless "2" suffix that says nothing about their role. A local variable holding the drained NMEA text is named after a method. The provider name for the extra command is a bare string. The coroutine launch repeats a dispatcher its scope already has. I want this class tidied so its intent is clear to the next reader, with no change in behaviour: same listeners, same injection batching, same provider and same disconnect cleanup.

Today `connect` registers `nmeaListener2` through `addNmeaListener` on a main-looper `Handler`. It registers `locationListener2` through `requestLocationUpdates` at 200 and 1f. A loop then drains `nmeaBuffer` once more than 50 ms have passed since the last update. `disconnect` removes both listeners again, with the NMEA removal behind the `Build.VERSION_CODES.N` guard. Nothing here is broken. The problem is readability. The "2" suffix suggests a first version exists somewhere, and there is none. The drained batch is held in a local called `toString`, which reads like a call rather than data. `sendExtraCommand` is passed the literal "gps". The device-info task is launched with `CoroutineScope(Dispatchers.Main).launch(Dispatchers.Main)`, which states the dispatcher twice.

I rename the two listeners so each name says what it listens to on the GPS provider. I change the local to `nmea`, and I use `LocationManager.GPS_PROVIDER` in place of the literal. That constant's value is "gps", so the command still goes to the same provider. I drop the argument from `launch`, because the scope already runs on `Dispatchers.Main` and the coroutine context is unchanged. I could also extract the 50 ms threshold or the listener setup into helpers. That would reshape logic rather than just name it, and I want this pass to stay purely cosmetic. The same kind of tidying is happening elsewhere in the project, such as the named vendor and product IDs and the USB class constants, so this class fits that effort.

The edge case that matters is pairing. `removeUpdates` and `removeNmeaListener` must receive the exact instances that `connect` registered, or the listeners leak. Both listeners are private vals on the instance. If I rename every use inside the class consistently, the pairing stays intact. Because they are private, nothing outside the class can refer to them. I will still search the project for the old names in case reflection or comments mention them. The synchronized take-and-clear of `nmeaBuffer` is untouched apart from the variable name. A batch is still injected once, with its own length passed to `Jni.injectNmea`.

A test should pin down unchanged behaviour with a mocked `LocationManager`. After `connect`, `disconnect` should remove the same listener objects that were added. The extra command should go to the "gps" provider under "ops_gpsctl", with the byte array under "buffer". Buffered NMEA text should reach the injection call once and leave the buffer empty.